The App class exposes helpers under cryptic names: `scontext` for the application context, `i_role_id()` for the current user's role, and `Toast(...)` for showing a message. The names read badly at call sites, and `Toast` shadows the Android class name. Screens across the app, including the school-activities list, need to use clearly named equivalents: an app context, a user-role getter and a show-message helper. Behaviour must stay the same, so role checks and error messages work exactly as before.

Right now ScheduleProjectsListActivity builds its UserData from `App.scontext`. It compares `App.i_role_id()` against `MyInfoModel.eRoles.Student` to decide whether to fill `StudentId` with the user's id. It reports failures with `App.Toast`, either with the server's status message when one exists or with the generic "حدث خطأ" text. The choice between the two happens on both failed-status branches, and `onFailure` always shows the generic text. Nothing here is broken. The problem is naming. These identifiers are hard to read, and `Toast` collides with android.widget.Toast, which makes call sites confusing. Since App is shared, renaming the members means every caller has to move together: the schedule fragments, the course-content fragment, the awards fragment, the day-schedule row and probably more.

I'm doing a pure rename to `appContext`, `getUserRole()` and `showMessage(...)`. I'm not adding aliases and leaving the old names in place, because keeping both would let the cryptic names linger. I'm keeping the semantics identical. Each role comparison still uses the same enum values, and each message string is passed through unchanged, including the empty-message fallback logic driven by `TextUtils.isEmpty`. The compiler is the main check that no caller is missed. Beyond that, a quick run should confirm three things: a student still gets `StudentId` set, a failed response still shows the server message or the fallback text, and a network failure still shows the error and hides progress.